The adapter sources write the package name and their imports with the segment `milavia` wrapped in backticks. This is unusual and harder to read than the plain form. The package and import references should use the ordinary dotted form, consistently across the adapters, with no change in behavior.

The file's package declaration and its imports of BottomTipsBinding, ItemDeviceBinding, ItemDeviceHeadBinding and WifiUtils all quote `milavia` in backticks. Kotlin accepts backticks around an identifier and treats the quoted name as the plain one. So the name is not a keyword and needs no quoting here. Why it was written this way is unclear. It resolves to the same package, so dropping the backticks is purely textual and should not change what gets compiled.

The sibling adapters share the quirk across their packages, imports and ad SDK references, so I'm fixing them together. A partial fix would leave the code base inconsistent. Other files beyond the adapters probably use the same form and still need a look. The `com.wifi.bjyg.fengniao.R` import has no backticks and stays as it is. The check is simply that the project still builds and the adapters still resolve their bindings and utils. No runtime behavior is expected to change.